Scenes are identified by bare integers: 0 for loading, 1 for menu, 2 for level select, 3 for game and 4 for game over. These appear in setUserData, setScene calls, the setScene switch, the back-key handling and the accelerometer check. The numbers are easy to mistype or mismatch, and a mismatch silently breaks navigation. Scene identity should be expressed by name and kept consistent everywhere.

MenuScene tags itself with setUserData(1). On a touch release over a Sprite it calls doodleByke.setScene(2) to go to level select. DoodleByke.setScene switches on the same literals. The back-key handler and onAccelerometerChanged compare mScene.getUserData() against them as well. Each number means the same thing only because every file agrees by convention. I'll give each scene identifier a named value in a shared common class next to Utility, and replace every literal with it. A Java enum would be stronger, but setScene takes an int and the switch cases need compile-time constants. Int constants keep those signatures and keep user data as an Integer, so existing equals checks still behave the same.

The edge case is the accelerometer check. mScene.getUserData().equals(3) depends on autoboxing to Integer, so the constant has to be an int whose value matches what setUserData stores. Values must stay 0 to 4. The other scene classes, PhysicsListener and DoodleByke all need the same substitution and the import. GameOverScene needs its import checked too. Behaviour should not change; a quick check is that every navigation path still reaches the same scene.